When a push notification is opened, the app should land on the main screen showing orders. The receiver's open handler points at a push-dialog screen and marker that probably do not exist yet, and pushes arriving while the app is open have no in-app display.

On ACTION_NOTIFICATION_OPENED, JPushReceiver builds an intent for MainActivity with NEW_TASK and CLEAR_TOP. It adds an extra keyed by JPushDialogActivity.PUSH_EXTRA. That class is probably missing, so the reference does not resolve. I am writing JPushDialogActivity as a BaseActivity. It shows the notification title and alert text. Its view button opens MainActivity marked as from push, with CLEAR_TOP and SINGLE_TOP, and then finishes. The marker is a single constant, EXTRA_FROM_PUSH ("from_push"). The receiver must use that same key, so MainActivity has one thing to check whichever way the user arrives. The receiver keeps NEW_TASK because it starts from a broadcast context.

Other pieces still need a look. MainActivity must read the extra and switch to the order tab. The activity_jpush_dialog layout needs the jpush_title, jpush_message and jpush_view ids. The dialog activity needs a manifest entry. The receiver probably needs a foreground path that launches the dialog. Tests should pin two things. Starting MainActivity with the extra should show OrderFragment. Tapping jpush_view should start MainActivity carrying EXTRA_FROM_PUSH and finish the dialog.